The invoice-generation handlers are full of explicit casts on values pulled from maps and lists, such as the bill-number lookup in successInfo and the collected exceptions. These casts are noise, since the collections' declared types already carry the element type. They should go, with behaviour unchanged.

In GenerateMakeInvoiceHandler, the rollback loop reads successInfo.get(bizBillNumber) and casts it to ArrayList. The exception-summary loop casts exceptions.get(i) to Exception. The exceptions list in the abstract base handler is declared as ArrayList<Exception>. Where a collection is declared with its element type, a cast adds nothing and only hides that information. I expect successInfo, destBillRelation and combinBillEntry to be generic maps too, but I still need to confirm that successInfo's value type is a list type that fits tempList.

I'm removing casts only, not converting raw ArrayList locals into generic ones. Doing that would pull in changes to every caller that fills these lists, and the base class and MakeInvoiceGroupStrategy get the same cleanup. The only risk is compilation: any collection that is actually still raw would break without its cast, so a full build is the check. Runtime behaviour stays identical. Existing tests on failed-bill rollback and on the joined exception message should still pass unchanged.